The publish settings caches in PublishSettingsManager are declared with a raw PublishOptions type. Saving settings has to cast the table and key to PreferenceTarget and PreferenceKey to get past the compiler. I want the caches to be properly typed so saving needs no unchecked casts and type errors are caught at compile time.

Today privateCache and sharedCache are ArrayPreference<PublishOptions> with PublishOptions left raw. In saveSettings the code calls sharedCache.put with the base DataTable2 cast to PreferenceTarget and the Key2 cast to PreferenceKey. Those casts only hide the loose typing; a wrong table or key would slip through without a compile error. I want to parameterize the caches as PublishOptions<ExportTask> and store through set(dependent, key, value). That call probably accepts the table and Key2 directly, so the casts go away. The null handling stays as it is: a null options still stores null, otherwise options.copy() is stored.

The saveSettings parameter is still a raw PublishOptions, so copy() probably yields a raw value going into the typed cache. I need to check that this compiles without a new warning, or tighten the parameter too. I also need to check where the caches are initialized, and every caller that reads sharedCache or privateCache, for the new element type. registerCaches and the SelectorSet construction keep their current form. A test should check that saving and then reading back gives a copy equal to the options passed in, that null clears the entry, and that notify still triggers the selector path.